The contacts tab test that saves a contact through the phone's own Contacts app only checks that the local repository can fetch the new entry by number. It never shows that the contact appears on the contacts screen, or that the sync sends it to the server's copy of the user's phone book. A regression in either would go unnoticed. The test should start the sync the way the app does after registration, wait for the first upload, add the contact, see it listed, and confirm the server receives an update containing the new number.

Today aContactSavedInThePhonesContactsAppIsInThePhoneBook opens the contacts tab and goes through the add popup into the native insert intent. It feeds back a result with the saved Uri and then asserts that getContactsRepository().fetch("0048600100400", true) returns "Piotr Lis". That only touches the repository. The user sees the list, and the server holds a phone book keyed by contact id, so the test should check both. The helper it would lean on, AppUsers.fullUpload, only calls requestFullUpdate. In a JVM where an earlier test already ran the process start, the repository is probably not following the phone book anew and no verify is scheduled, so later changes may never be noticed.

I am replacing that helper with AppUsers.syncStarted, which redoes what a new process does after SIP registration. It closes and reopens the ContactsRepository so it follows the phone book again, calls requestFullUpdate, and calls scheduleVerifyIfNeeded. The two existing callers, theAppFilterListsTheContactsTheSyncFoundToBeUsers and the ContactInfoActivityTest one, switch to it. I rename the helper rather than keep fullUpload beside it, because a helper that uploads once without restarting the repository's tracking is exactly the trap here.

In the renamed test, aContactSavedInThePhonesContactsAppIsListedAndSynced, I take the server book from Launcher.webService().account("48500100100").contacts.phoneBook before opening the tab. Then I call syncStarted and wait until it holds 2 entries, the two seeded contacts. After the insert result comes back I wait until shows(screen, "Piotr Lis") holds. The sync batches changes behind a delay, so I advance the main looper by SipContactsSynchronizationManager.CHECK_DELAY. Waiting alone would hang, because Robolectric's looper does not move on by itself. Then I wait for 3 entries and check that the entry under ContentUris.parseId(saved) contains "48600100400", the number with the prefix and spaces dropped. That pins both the key and the number format.

The same machinery serves a new SipContactsSynchronizationManagerTest. One case deletes a contact, advances CHECK_DELAY, and expects the server to drop that id. Another clears the server book under the web service's lock, advances VERIFY_DELAY, and expects a full re-upload. Both need CHECK_DELAY and VERIFY_DELAY to be visible to tests. I still need to confirm they are, and that closing the repository while the tab is open does not break the list.